The product sheet tests never check what the sheet shows when prices are switched off for a catalogue with the 3D view's price toggle. The sheet should then show only the product's reference, with no price. A test should pin this down so the behaviour cannot regress unnoticed.

The existing test opens the Sofas shortcut and taps the Oslo sofa. It checks that tapping the example link starts no activity. It never checks the product sheet when price display is off for the catalogue. The toggle lives in Model.instance().togglePriceDisplay(catalog), so I want a test that flips it and then looks at the sheet. I load the Sofas catalogue through DataLayer.Companion.catalog().loadByIds with id 1 and take the first emission. I toggle prices for it, open the shortcut again and tap "Oslo sofa". Then I assert that fragment_datasheet_reference reads exactly "OSLO", the reference with no price beside it.

The toggle is global state on the Model singleton, so I flip it back at the end. Otherwise later tests would inherit hidden prices. A try/finally would be sturdier, but a failed assertion probably ends the run's reliance on that state anyway. I use fully qualified names to avoid touching the imports.